In the audio settings, if the vibration duration dialog is closed with the back button or by tapping outside it, instead of its close icon or button, the main settings label can show a duration that was never saved. The label should always show the stored duration.

The vibration controller dialog in SettingsAudio has a shared closeListener on closeIcon and closeButton, and then mVibrationControllerDialog.show() is called. The dialog can also be dismissed by back or by an outside touch, which skips that listener. The main label probably gets updated live while the user adjusts the value, and only the explicit close path puts it back in sync. That leaves a stale, unsaved duration on screen after any other way of closing.

I want to attach an OnDismissListener to mVibrationControllerDialog that calls setVibrationDurationValue(KeyMaster.getVibrationDuration()). This catches every dismissal, including the two button paths, so I don't have to disable cancel-on-outside-touch or hook back-press handling separately. Calling it again after the close listener should be harmless, since it just writes the stored value. This needs the DialogInterface import. A test should change the value, dismiss the dialog by back or by an outside touch, and check that the label matches KeyMaster's stored duration.